The date-picker window decides its month and day limits from a travel type written as bare numbers 1, 2 and 3. Only a comment says which is air, train or hotel. The type should read by name so the limits are not mixed up when code changes.

Today `type` defaults to 3 and the multi-trip constructor sets it to 1. `initMonth()` switches on 1, 2 and 3. Air gives 12 months and 364 days, train gives 2 and 30, and hotel gives 4 and 89. The only key is the comment "飞机1，火车2，酒店3" (air 1, train 2, hotel 3), so a reader has to cross-check it to know that 1 means air. I want named constants AIR, TRAIN and HOTEL in this class, holding exactly 1, 2 and 3. That way any caller that still passes raw ints keeps working. They must be final ints initialised with constant values, or the switch cases will not compile.

I'm choosing named constants rather than an enum. An enum would change how the field is typed and stored, and callers that pass ints would probably need updating, which is a bigger change than this needs. Behaviour must not change. An unknown value still matches no case and keeps the 4-month, 89-day defaults. A test should check the limits for each of the three types, and that the multi-trip constructor still gets 12 months and 364 days.